When the Quran pager destroys a page, only that page's settings callback is dropped. Its other callbacks and the observer of its verse data stay registered, so offscreen pages keep reacting to updates and hold memory. Everything tied to a destroyed page should be released.

Today instantiateItem creates a LiveData for the page's verses (quran_chapters) and observes it with view.getLifecycleOwner() through a ForwardingObserver. It also stores entries in settingsCallbacks and sysaroCallbacks, keyed by page number. destroyItem removes the view and clears only settingsCallbacks. So sysaroCallbacks grows as the user swipes. The verse observer also lives as long as its lifecycle owner, which is probably the host and not the page, so a dead page view keeps getting updates. To remove that observer later I need a handle on the LiveData. I plan to keep it in a map next to the callback maps, put it there in instantiateItem, and in destroyItem remove it and call removeObservers with the adapter's lifecycleOwner. That owner is probably the same object that view.getLifecycleOwner() returns, and this needs a check. Detaching only this page's LiveData avoids touching other pages.

Entries are stored by pageNumber but removed by position, the same way settingsCallbacks already works. I still need to confirm that those two match. If they don't, the lookup returns null and the cast-then-call throws. A test should instantiate and then destroy a page. It should check that all three maps lose that entry and that the LiveData has no active observers.